The binding for the profile "Work" tab exposes its floating action button and list under generic names, floatingActionButton and recyclerView. These names say nothing about what the views do and probably no longer match the view ids in the layout. Fragment code should be able to reach the add button and the projects list through descriptive fields that match the layout ids: addFloatingButton and projectsRecyclerView. Every caller should still compile against the binding, and each field should still hold the same view as before.

FragmentProfileTabWorkBinding is an abstract ViewDataBinding. It declares non-null fields for a FloatingActionButton, an EmptyStatesView, a ProgressBar, a RecyclerView and a SwipeRefreshLayout, and sets them from constructor arguments in that order. Data binding derives field names from view ids, so the generic floatingActionButton and recyclerView fields probably reflect ids that have since been renamed in the layout to describe the add button and the projects list. I rename the two fields and their constructor parameters to addFloatingButton and projectsRecyclerView. The other three fields keep their names. I also group the imports in the usual order. That is purely cosmetic.

I keep the fix in the binding class and leave the layout ids alone. The descriptive names are what readers of the fragment need, and a plain recyclerView field is ambiguous on a screen that could host more lists. Related bindings elsewhere are being renamed too, some toward shorter names. That tells me the goal is for each binding to match its layout, not one naming scheme applied everywhere.

The constructor comment says arguments are stored in the order given and the caller chooses which view lands in which field. So the concrete subclass that calls this constructor passes views by position. I keep the parameter order exactly as it is, so no view moves into the wrong field. I still need to look at that subclass, and at every fragment or adapter that reads binding.floatingActionButton or binding.recyclerView, and update them to the new names. The layout ids should be checked to confirm they really correspond.

A test should inflate the work tab. It should assert that addFloatingButton is the floating action button and projectsRecyclerView is the RecyclerView, so the two are not swapped. It should also confirm that emptyStatesView, progressBar and swipeRefreshLayout still resolve as before.